InterstitialLoader is split up by big banner comments ("SHARED RETRY HELPER", "SUCCESS", "FAILURE"). They add noise without telling a reader anything the method names and their own comments do not already say. Remove these dividers so the class reads cleanly, and leave behaviour unchanged.

The class already names its parts clearly. The retry method has its own comment explaining that it posts the task after the configured delay or loads at once when there is none. onAdLoaded and onAdFailedToLoad are overrides whose names say which path they cover, and each opens with a comment on how it treats the shared retry counter and the slot's state. The three boxed section headers above them repeat that information in a heavier form, so they are only clutter in a short class.

I'm deleting just those three banner blocks and keeping every descriptive comment that sits directly above or inside the methods. I'm not replacing them with regions or shorter one-line labels, because the method-level comments already do that job. No logic, signature or ordering changes, so no test needs to change. An existing build and test run only has to confirm that nothing else moved.